The credit card scan screen no longer lines up with the shared listener classes and the text component, whose parameter names have been made consistent across the app. The activity still passes arguments under the old names, so it does not build. It should build again against the current names, with the scan flow and the text styling unchanged.

Today the activity builds its helpers with named arguments. `CardScanCompletionLoopListener` gets `completionLoopCallback`, `CardScanErrorListener` gets `activity = this`, and `CardScanResultListener` gets `successCallback` next to the view model. The close label and the status label pass their `TextOptions` as `font`. Those parameters now probably carry the names `onContentFound`, `host`, `onFinalResultEmitted` and `options`. The other call sites being updated use `options` for `Text`, which supports this, but I should still check each declaration. Kotlin binds named arguments by name, so every old name becomes a compile error.

I could drop the names and pass the arguments by position. That would compile, but a `Text` call with a color and a `TextOptions` would then depend on the order of its parameters. The named form also documents what each callback is for. So I keep named arguments and only switch to the new names. The values stay the same: `::handleCompletionLoopContent`, `::handleFinalResult`, the activity itself, and Regular/Semi text. Behaviour should therefore not change. Any other place that calls these listeners still needs a look. The build is the main check. A screenshot of the scan overlay would also confirm the two labels keep their size and weight.